In the hot comments list, recycled rows keep stale content. When a comment has no head frame URL, the row still shows the previous comment's avatar frame. When a comment has no content, it still shows the previous comment's text. The like button also drifts out of sync: a tap that is ignored because it came too soon after the previous one still flips the heart on screen, even though no like or unlike is sent. Each row should reflect only its own comment, and the heart should match the real state.

In `convert`, the head frame is loaded with Glide only when `getHead_frame()` is non-null and its URL is non-empty. Nothing happens otherwise, so a recycled `MyViewHolder` keeps whatever image the last bound item put into `helper.headframe`. The content branch has the same flaw: text is set only when there is content, and there is no fallback. I'll add else branches. For the frame I'll call `Glide.with(mContext).clear(helper.headframe)` rather than setting a null drawable. That also cancels any in-flight request from the previous binding, which could otherwise land late on the wrong row. For the content I'll call `setText("")`. Other fields bound conditionally, such as `touxian` from `getTitle_infos()`, probably have the same recycling issue and still need a look, but I'm keeping this change to the frame, the content and the heart.

For the `LikeButton` listener, `liked` and `unLiked` share `mExitTime` and return early when the tap comes within 500 ms of the last accepted one. By the time these callbacks fire, the button has already toggled its own visual state, so an early return leaves the heart showing a state the server never received. In the `liked` throttle path I'll set `setLiked(false)` and put back the `ic_heart_off` unlike drawable. In the `unLiked` throttle path I'll set `setLiked(true)` with the `ic_heart` like drawable. Rolling the state back keeps the existing throttle window exactly as it is. I still need to check whether `setLiked` fires the listener again; if it did, the callback could loop.

Tests should bind an item with a frame URL and then one without to the same holder, and check that the frame is cleared. They should do the same with content present and then empty. They should also tap the heart twice within 500 ms and check that the second tap leaves the button's liked state and drawable unchanged, with no extra request sent.